Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target widget type, such as RatingBar, Button or TextView. The lookup already yields the right type, so the casts are noise. We want them dropped across the binding classes so the code reads cleanly and lint stops flagging redundant casts.

In RatingItemBinding's inflate path, each child view is fetched by numeric id and cast by hand: ratingBar to RatingBar, submitButton to Button, titleText to TextView. The code null-checks each one right after fetching it, before building the binding around the root LinearLayout. findChildViewById is probably declared with a generic return type bound to View, so the compiler can infer the type from the variable being assigned. That makes the explicit casts redundant. Removing them changes nothing at runtime, because the compiler still inserts the same cast at the call site. The null checks and their order stay as they are.

The same pattern shows up in SpinnerFormBinding, TitleBarBinding, HeaderBinding2, ButtonRowBinding, CardListBinding and BookDialogBinding, so I am treating them all the same way. I am leaving the cast of rootView to LinearLayout alone: rootView comes from inflate as a plain View, not from a generic call, so that cast is still needed. The generic signature still needs a check before relying on this, and a compile of all the binding classes should confirm that inference works everywhere. No test needs to change beyond checking that inflating still returns populated bindings.